Background tasks across the app extend a base class named NamedTask2, a name with an unexplained numeric suffix. Every task should extend the plainly named NamedTask instead, so the task hierarchy reads clearly and has one obvious base type to build on.

Today OnlineHtmlLoadTask, like many other worker tasks in Java and Kotlin (SettingDataFetchTask, LoadInstalledAppsTask, RecordDownloadTask, LocationRecordTask and others), imports com.heytap.quicksearchbox.core.taskscheduler.NamedTask2 and extends it. The "2" suffix says nothing about what the class is, and one doc comment in NamedSchedulerTask even names it. I want one clearly named base, NamedTask, in the same package. Subclasses keep their constructors, and the name argument passed to the superclass is unchanged. The execute overrides are untouched, so behaviour should not change.

Each subclass needs the same two edits: the import and the extends or supertype clause. Comments that name the old class need updating too. Further files beyond these also reference it, so I'll search the whole project, including any reflection or string lookups, for leftover NamedTask2 uses. I also still need to check how the base class file itself is renamed and whether an older NamedTask already exists that could clash. A build that compiles every subclass is the main check, plus a smoke test that a scheduled task still runs execute.